Mini-app packages are currently fetched with the SDK's default config, so there is no way to point them at our own back end. Each mini-app's config should be loaded from the configured backend address when one is set, and the defaults should stay when it is not.

Right now HummerInitializer calls Falcon.init with a FalconAppConfig built from an empty Builder. The single-app config URL is never set, so the SDK falls back to whatever it resolves by default. We already carry the back-end address in the backend.url system property, so I read it with System.getProperty and hand it to setSingleFalconConfigUrl as a template: the base address plus "/falcon/app/%s". The %s is probably filled with the app id by Falcon. If the property is missing, I pass null so the current default behaviour is kept. I build the template here rather than in a separate config class because the initializer is the only place the Falcon config gets assembled.

Some edge cases. A trailing slash on backend.url would produce a double slash. An empty string is not null, so it would yield a relative template. I should check how setSingleFalconConfigUrl handles null, and confirm that the server route matches /falcon/app/{id}. That route probably lives in the other files touched. A test should pin down two things: when the property is set, the builder gets the exact formatted template, and when it is unset, the builder gets null.